The quality and audio-track dialog test in DetailPlaybackTest reaches its listing by tapping the first "See more" on home. Home can show more than one row, so that tap may open the wrong listing. The test should open the "New Movies" listing explicitly, so that "River Songs" is always there.

Right now j31QualityAndAudioTrackDialogsListTheReportedTracksAndApplyTheChoice calls AppHost.tap(main, "See more"). That hits whichever "See more" it finds first on the home screen. The test then expects ListingActivity to contain "River Songs". That only works if the first row happens to be the one holding that movie. The row order and the loading timing probably vary, and screens left over from earlier tests can make it worse. The test should name the row it means.

The browse test helpers already have showHomeRow and seeMore. I'll use them: showHomeRow(main, "New Movies") waits until that row is on screen, then seeMore(main, "New Movies") taps the button belonging to it. That is better than tapping by text and hoping the order holds. The rest of the test stays the same. It still follows to ListingActivity, taps "River Songs" and checks the dialogs. Those helpers' exact behaviour still needs a quick look.